The widget base class has two badly named members that mislead anyone reading the widget code. One is called getWidgetCount(), but it returns the dialog's protocol version, not a count of widgets. The other is called getClassId2() and returns the widget's class id. Subclasses branch on "widget count <= 1" or "< 2", and that reads as nonsense. The ThumbnailListBox constructor even needs a comment to explain it. I want both accessors to have names that say what they return, with every widget and comment updated to match and no change in behaviour.

Today the slider, spinner, label and thumbnail list box all pick a protocol path by calling getWidgetCount(). The slider and spinner keep a default listener registered remotely when the value is at most 1, and setChangeListener only swaps the local field. The label and spinner send density-scaled sizes under commands 23/24/26 when it is below 2, and otherwise send raw values under command 30. The thumbnail list box uses 0 or -1 as its focus default. Each widget also overrides getClassId2() to return its class id (10, 6, 3, 7). The comments say that id must match the super constructor argument and the dispatch checks. Neither name says what it holds. A comment in ScupThumbnailListBox admits outright that "widget count" is really the protocol version.

I'll rename them to getProtocolVersion() and getClassId() in the base class and in every override and caller. I'd rather rename than wrap the old names with a comment or add aliases. Aliases would leave two names for one concept, and the confusing one would keep getting used. This is a pure rename. Every comparison must stay exactly as it is: <= 1, < 2, > 1, and the compound condition in the spinner's dispatch. Otherwise the version-gated paths would silently flip. Comments that quote the old names also need updating: the slider's defaultListener javadoc, the spinner's text-size and click-listener notes, and the label constructor note. The now-redundant ThumbnailListBox explanation can go.

Other widget subclasses and the base class itself probably also call or override these members. I'll have the compiler find them, since a missed @Override shows up as an error. Tests should pin down behaviour across both protocol versions. Under version 1, the slider's and spinner's setChangeListener sends nothing and dispatch forwards by the default listener's hash. Under version 2, text size goes out under command 30 unscaled. getClassId() should still return 10, 6, 3 and 7.